The interactive ad actions compare Android framework results against bare integers. They check permission results against 0 and -1 and ask the package manager for 4096. Elsewhere they use call states 2 and 0, download statuses 8 and 16, intent flag values such as 268435456, and calendar availability values 0–2. Nobody reading the code can tell what these mean without looking them up, and comments have to explain the numbers. The behaviour should stay exactly the same, but every one of these values should read as the framework constant it stands for.

In PermissionAction, the grant check inside the handler loop tests `ContextCompat.checkSelfPermission(...) == 0`. The request path loads package info with flag 4096 and only adds a matching permission when the check returns -1. The comment above that test even says "check as -1". These numbers are PERMISSION_GRANTED, GET_PERMISSIONS and PERMISSION_DENIED. I want to use `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_PERMISSIONS` and `PackageManager.PERMISSION_DENIED` directly, which needs a `PackageManager` import. I will also reword the comment to say "denied". The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. That matters because this is meant purely as a readability change.

I could write `!= PERMISSION_GRANTED` in place of `== -1`. I won't. It would treat any other return value differently from the current code, and I'd rather keep the exact comparisons. Each test keeps its current direction: one test for granted in the result loop, one for denied when deciding what to request.

The same pattern runs through the sibling actions, so I'll fix them together. CallAction gets the same PERMISSION_GRANTED comparisons, and its listener uses `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. PassFileAction uses `Intent.FLAG_ACTIVITY_NEW_TASK`. ImageDownloadAction uses `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, `DownloadManager.STATUS_SUCCESSFUL`/`STATUS_FAILED` and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. CalendarAction uses the `CalendarContract.Events` availability constants. The comments that quote raw numbers should be updated to match. Existing tests should pass unchanged. A targeted test could pin down that a denied permission still lands in the request list and a granted one reports the granted event.